In the highlighter drawing view, erasing does not behave right. After I switch to the eraser, whenever the canvas redraws, the stroke width gets reset to the brush size. So the eraser ends up working at the wrong size instead of the eraser size I set. The eraser should keep its own size across redraws until I switch back to the brush.

The view keeps one brushPaint for both drawing and erasing. configureBrush sets up normal drawing. applyEraserPaint and enableEraser switch the paint to a CLEAR xfermode with eraserSize as the stroke width. Both of those set brushMode to true, so brushMode cannot tell the two apart. In the drawing routine that loops over strokes, the code unconditionally calls brushPaint.setStrokeWidth(brushSize). After any redraw in eraser mode, the live paint is therefore sized as a brush. The view has no record of which tool is active, so it cannot pick the right width.

I plan to add an eraserMode boolean. It is set to true in applyEraserPaint and enableEraser and false in configureBrush, and the draw path chooses eraserSize or brushSize from it. I could reapply the whole eraser paint in the draw path instead, but only the width is being clobbered, so one flag is the smallest fix. Any other place that changes tool, such as a separate disable-eraser method, probably needs a look to make sure it clears the flag. A test should enable the eraser, force a redraw, and check that brushPaint's stroke width equals eraserSize. It should then switch back to the brush and check that the width is brushSize again.